Our screens build SpanStyle values by calling its raw synthetic constructor directly, passing a long positional argument list with a hand-computed default mask such as 16377 or 16344. This couples every call site to the compiled shape of the Compose text classes and breaks whenever that shape shifts. We want all such styles built through one shared entry point.

Right now the action-row button code in ButtonKt builds its two 16 sp spans with `new SpanStyle(...)`. It passes fifteen positional arguments that end in the mask 16377. The medium weight goes on the first span and the normal weight, from `a2.v_2.J`, on the second. The same raw constructor pattern appears in the username and currency transformations, the theme picker, the profile card, the currency text, and the auth screens. CurrencyTextKt also constructs `TextAlign` directly. Each site depends on the synthetic constructor's exact parameter layout. I'd rather not wrap each site locally or rewrite them to the Kotlin-facing named API, because that would scatter fixes around.

My plan is to route every call through `ComposeValues.SpanStyle` with the same arguments and masks, and add the `compose.factories.ComposeValues` import wherever it's used. Keeping the arguments the same means the rendered styles should not change. The button's spans still get pushed onto the `v1.c_2.a_2` builder in the same order. Any remaining direct constructions in other files still need a sweep. A test should check that the factory returns SpanStyles equal to those from the old constructor for all three masks, 16377, 16344 and 16348, including the default-filled fields.